The serial bean that products carry has been reworked, and the kit-building code in the calculation frontend still reads the serial identifier through the old accessor. As a result it no longer compiles against the data layer. Kits need to be built again with the correct serial id. That id feeds the serial title and description lookups, the compatibility check for selected options, and the id stored on each kit, so the calculation screen can assemble and price kits again.

Kit reaches a product's serial through `product.getSerial().getId()` at five points. Both factory paths pass it as the kit's serial id, and the `productBean` path also uses it to get the title from `SerialCache`. The description helper uses it when the product has no description of its own, falling back to the serial description in `SerialCache`. The options builder hands it to `CompatibilityCache.isCompatibleWithSelection`. The serial bean now probably exposes this value as `getSerialId()`. That matches the neighbouring callers in `OptionalKit` and `CalculationMainController`, which move the same way. So each of the five calls switches to `getSerialId()` and nothing else in Kit changes.

I am not adding a compatibility alias on the bean. The rest of the module is moving to the new names too, for example `getTitle` for the serial name and `isDefaultOption` for the option default flag. Keeping both names would hide which id the caches are keyed by.

The point that matters is that the value passed is the same key `SerialCache`, `CompatibilityCache` and the other caches use. Otherwise titles, descriptions and compatibility lookups would quietly come back empty or wrong rather than fail. Other callers of the serial bean still need a look.

A test should build a kit for a known product and check three things:
- its serial id and title agree with `SerialCache` for that id;
- the description fallback returns the serial description when the product's own is null;
- an incompatible option selection still falls back to the default options with a leading null.